The feedback loop for the cloud runs hard-codes the model grid as 165 rows by 326 columns and the state IDs for Colorado, Kansas and Nebraska (8, 20, 31) in several places. The same literals appear again in the non-cloud feedback loop. To run the model on a different grid or a different set of states, someone has to find and edit every copy by hand, and one missed spot quietly breaks the pump/recharge lookup keys or the output layout. Grid size and state IDs should each be set in one shared place, with identical output for the current settings.

Right now FeedbackLoop4Cloud sizes the summed irrigation-area array totAgw as 165 by 326. It walks that same 165×326 grid in three places: when writing each state's .agw file, when writing the pump and recharge files, and in totGWIrrArea, which adds ReadInfo.agw into the running total. It also builds the lookup key for parallelNewPumpMap and parallelNewGWRcgMap as i*0.01 + (m+1)*326 + n+1, and the switch over st gives stateID the literals 8, 20 and 31. FeedbackLoop repeats all of this. Nothing ties these numbers to the data ReadInfo reads, so they can drift apart.

The grid really belongs to ReadInfo. It fills agw and the pump and recharge maps, so it should own the dimensions and state codes, and both feedback loops should read them from there. I'll use ReadInfo.row, ReadInfo.col, ReadInfo.co, ReadInfo.ks and ReadInfo.ne, and I still need to check that those fields exist and hold 165, 326, 8, 20 and 31. I thought about sizing the loops from totAgw.length and totAgw[0].length, but that wouldn't cover the allocation, the key formula or the state IDs. Local constants in each class would just keep two copies. A shared source in ReadInfo fixes both classes at once, so I'll change FeedbackLoop in the same way.

The key formula matters most. With col at 326 the arithmetic matches today's exactly, so the double keys stay bit-identical. Still, the map keys are built inside ReadInfo, and that code probably needs to use the same column count, or lookups will fall through to the null/empty branch. The period sits in the fractional part at 0.01 per step, and that is unaffected. The 19-values-per-line counter doesn't depend on the grid size, since each grid row starts a new line. The comments that spell out 326 (the 17 × 19 + 3 split and the 657.1 key example) describe the current grid and are still correct for it. ReadInfo.agw also has to be at least row by col, or totGWIrrArea will index out of bounds.

The switch has to map st 1, 2, 3 to the same states in the same order, because stateID is compared against sID when choosing which cells get pump and recharge values. Only the source of each ID changes.

For testing, the key check is that the .agw, pump and recharge files written for one year and period are byte-identical before and after the change with the default settings. A second check should confirm that the index for a known cell and period (for example row 2, column 5, period 10) still finds the map entry ReadInfo stored. If practical, running a smaller grid would show that the loops, allocation and keys all follow the shared values together.